The step-three registration presenter refers to its Gson dependency and its RxJava subscription chain through unclear short names like `f.g.c.r`, `m.q`, `.a` and `.b`. It should use the real Gson and RxJava 1 names, matching the other registration presenters, so it reads clearly and builds against the actual APIs.

Right now `RegisterPresenter3` injects `gson` typed as `f.g.c.r`. After the live-chat check it calls `authRepository.registerStep3Za(usr, password)`, chains `.a(new ShowProxyLoadingAction(this))` and `.b(new HideProxyLoadingAction(this))`, subscribes `RegisterResponseSubscriber`, holds the result as `m.q` and adds it with `subscriptions.a(sub)`. From how the sibling presenters use these calls, `.a` is the on-subscribe hook that shows the loader, `.b` is the on-terminate hook that hides it, and `m.q` is a subscription. So I map them to `doOnSubscribe`, `doOnTerminate`, `rx.Subscription` and `subscriptions.add`. The field becomes `com.google.gson.Gson`, the same as the injected `gson` in `RegistrationPresenter3` and `RegistrationStepPresenter`.

The rename must not change behaviour. The loader still shows on subscribe and hides on terminate, and the subscription still goes into `subscriptions`. I'll also check the final subscribe call in the chain, because the siblings use `subscribe(...)`. The Dagger wiring for `gson` has to give a `Gson`. A test should pin down that the loading actions fire around `registerStep3Za` and that the subscription ends up in `subscriptions`.